The recomposition lambda in app.screen.content, and the similar shared lambdas elsewhere, are typed against the project's own callback interfaces (functions.BinaryCallback, functions.Callback, functions.Action) instead of Kotlin's standard function types. Kotlin callers, including the tests, cannot hand an ordinary lambda to these classes or to the composables they forward to without wrapping or awkward casts. I want these lambdas and their captured callback slots to use the standard Kotlin function types throughout. Kotlin code could then construct, store and invoke them directly, and the types would line up with the composable functions they call.

ScreenLambda is a single class that stands in for many recomposition lambdas. caseIndex picks the branch in invoke, captured0 to captured2 and flags hold the stored arguments, and invoke casts arg0 to ComposeContext and arg1 to Integer before calling the target composable. Today the class implements functions.BinaryCallback. The callback-typed captures are cast to functions.Callback or functions.Action before they are passed on. Two dedicated constructors also take functions.Callback: the one that fixes caseIndex to 21, and the one that fixes it to 6.

The problem is that these interfaces are not what Kotlin produces. A Kotlin lambda of shape (Any?) -> Any? is a Function1, and () -> Unit is a Function0. So a Kotlin caller cannot pass one straight into the case 21 or case 6 constructor. Storing one in a captured slot also means the cast in invoke fails at runtime. The composable targets, such as LinkContentKt.j, SurfaceContent.renderStyled and GenericScreenKt.h, probably declare Kotlin function parameters. If so, the current casts disagree with their signatures as well. The RecompositionTest and the ScreenContentLambda classes elsewhere hit the same mismatch with their F7 types.

I'll make ScreenLambda implement Function2<Object, Object, Object> and retype the casts. Single-argument callbacks become Function1, which covers cases 0, 5, 6, 12, 13, 20 and 21 and both dedicated constructors. Zero-argument actions become Function0, which covers cases 2, 10, 11, 13, 14, 16, 26, 27, 28 and the default branch. That needs imports of Function0, Function1 and Function2 from kotlin.jvm.functions.

I considered keeping the custom interfaces and adding adapters that wrap Kotlin lambdas. That costs an extra allocation per recomposition and makes each callback a different object from the one the caller supplied. It also leaves the casts out of step with the composables' parameters. Moving to the standard types removes the mismatch at its source. The other shared lambdas are converted the same way so that nothing still speaks the old interfaces.

Some things need care. The case 5 handler is cast to functions.EventHandler. That is a different kind of type from the callbacks, and I need to check whether WidgetContent.render takes a Kotlin function there before deciding whether it belongs in this conversion. Overload resolution between the constructors must stay as it is. The case 6 constructor differs from the others by its ElementModifier and SurfaceStyle leading parameters and its extra int. The case 21 constructor takes three Function1 values plus flags. Retyping both to Function1 should not make either of them clash with the generic constructor, but I'll confirm how call sites bind. The rotation of captured fields in the case 6 constructor, the unrotated order for case 21, and the default branch falling through to QrCodeWebViewKt.c all stay as they are. The captured fields are plain Objects, so a Function0 stored where Function1 is expected still fails only at invoke time.

Tests should pin down a few things. A Kotlin lambda cast to (Any?) -> Any? goes through the case 6 constructor, and invoking the result reaches SurfaceContent.renderStyled with modifier, style and callback in that order and returns UnitValue.INSTANCE. The case 21 path passes its three Function1 values unrotated. A null arg1 still throws NullPointerException. The existing test fixtures that built F7 or functions.* fakes have to move to Function1, Function2 and Function3 so they still compile and exercise the same branches.